The rank game list fragment still routes through the old `router.IntentRouter` and `bus.MessageBus` helpers. Related screens are moving to the app's core navigator and event bus, so this fragment needs to move with them. If it doesn't, it will open app details through a different path and post scroll events on a bus that the rank page's marquee listener may no longer be subscribed to.

Today `HomeRankGameListFragment` calls `IntentRouter.openAppDetail` with the app id, name and full page path when an item is clicked, then reports the click using the class title. Its scroll listener posts "BUS_HOME_RANK_GAME_SCROLL_START" when scrolling goes idle and "BUS_HOME_RANK_GAME_SCROLL_STOP" when dragging starts, both through `MessageBus`. The single-tab rank fragment is the receiver that resumes or pauses its marquee on those events, and it is switching to register on `app.bus.EventBus`. If this list keeps posting on the old bus, the marquee probably never hears it.

I'll swap the imports to `app.core.JumpNavigator` and `app.bus.EventBus` and keep every argument and action string exactly as it is. The inverted-looking pairing, START on idle and STOP on drag, stays as well, because the receiver depends on it. I'd rather not wrap the new calls behind a local adapter: the sibling fragments call the new classes directly. A test should check that dragging posts STOP and settling posts START on the new bus, and that a click opens detail with the full page path while stats still receive the class title.